The depth recommendation feed has three related bugs. Pull-to-refresh can leave the spinner running when the spot request finishes, instead of it always stopping. The count of spots already placed can come out wrong, so spots land in the wrong slots across pages. Load-more stops working, and the footer never ends, whenever the last row in the list is not a news item. Paging and refresh should behave reliably no matter what kind of row ends the list.

At present the spot request's LoadingObserver only overrides onSuccess, which goes on to call loadNews. Nothing in this observer turns off refreshLayout, so the spinner probably stays up if the spot request fails or finishes without reaching that path. I'll override onFinish, call super first, then setRefreshing(false), so the spinner stops however the request ends. The spot-count loop runs over adapter.getItemCount(). In this style of adapter that count probably also includes header, footer or load-more rows, so getItem(i) can fall outside the data. I'll loop over adapter.getData().size() instead, so only real data rows are counted.

The load-more handler reads only the very last item and asks for more only when its getItemType() is 0. If a spot or another row type ends the list, nothing is requested and the footer is never closed. I'll check what the data actually holds rather than relying on the type code. Starting from the last index, I'll step backward while the index is above 0 and the item's getmData() is not a DepthNewListBean.NewsItem. If a news item is found, its issue time becomes the cursor. If not, I'll call adapter.loadMoreEnd() so the footer stops, and the index-0 case falls into that check too. A test should cover three things. First, a list ending in a spot still pages, using the last news item's issuetime. Second, a list with no news item ends load-more. Third, a failed refresh stops the spinner.